On the physician quality detail screen, the credentials and quality sections are swapped. Credential information such as education lands in the quality area, and quality content lands in the credentials area. Each section's content should appear under its own heading so users read the right information in the right place.

In FindPhysicianDetailQualityActivity, linearLayoutPhysicianCredentials is bound to R.id.linearLayout_provider_quality, and linearLayoutPhysicianQuality is bound to R.id.linearLayout_provider_credentials. The associated section is bound correctly. Every later step that fills a section or makes it visible goes through these fields. Because the two bindings are crossed, the content and the visibility toggles for credentials and quality land on each other's containers. The comment about all sections starting hidden and each branch revealing only what it fills therefore reveals the wrong panel for those two.

The fix is to make each field point at its matching id. I could instead rename the fields or swap their uses further down, but that would spread the confusion rather than remove it. A test should open a physician's quality screen and check that credential text, such as education, shows up inside the credentials container and that this container is visible. It should also confirm that quality content sits in the quality container.